The analytics event builders no longer compile against the current events library and preferences classes. The library's event types have been renamed, and session and device ID are now exposed as properties rather than getters. The builders must compile again without changing what they report or log.

In this file, PlayAudioEvent imports PlayAudioEventData from app.amplitude.events2. In buildEvent it fills session and deviceId by calling userPreferences.getSession() and appPreferences.getDeviceId(), and it logs the session value again. Those names appear to be gone. The library class is probably now called PlayAudioEvent, and UserPreferences and AppPreferences probably expose session and deviceId as Kotlin properties. This file's own class is also named PlayAudioEvent, so importing the library type under its plain name would clash. I import it under the alias PlayAudioEventData instead. That keeps the return type of buildEvent and everything that refers to it unchanged.

The same work is needed in the sibling builders. SearchContent, PresentOffer and FollowContent need aliased imports. The trackers also need ScreensCache replaced with ScreenCache, and the builders and trackers need a few accessor renames such as presented, startElapsedTime and the followClickScreen getter and setter. Behaviour should stay the same: the same fields get set and the same log lines appear. A test should build the event and check that session and deviceId match the preference values.